When the user taps OK on the order-cancel error alert, the listener's onDismiss fires twice: once from the button and again when the dialog actually goes away. Callers that react to dismissal, for example by navigating or clearing state, run twice. The listener should hear exactly one dismissal per alert.

Right now onOkClicked calls listener.onDismiss() itself, guarded by a null check, and then calls dismiss(). The existing comment says dismiss() goes through the fragment and leads to the onDismiss callback below, which also notifies the listener. So a tap on OK reports two dismissals, while closing by back or an outside touch probably reports one. The class doc even describes this double path.

The cleanest fix is to make the dismissal callback the only place the listener is notified and have the OK button just call dismiss(). I'd rather not drop the notification from the callback instead, because then back or outside-touch dismissals would go unreported. I still need to confirm that the callback's null check on listener stays intact, and I'll update the class doc. A test should tap OK and check that onDismiss is called exactly once, and check that a back-press dismissal also calls it once.